The head fragment that loads a category's list page in a WebView misbehaves in several ways. If the list URL does not end in one of the two known list-page suffixes, no link prefix is derived. The loading indicator sometimes never disappears. User id, session and site parameters get appended to any list URL, including pages on other sites. Opening the "write" screen can break when the list bean is not ready. The page should load cleanly, the spinner should always clear, those parameters should go only to our home site, and the write screen should open reliably.

Right now the prefix is set only when listUrl ends in "list_news_4_3.shtml" or "list_1_0.shtml". Any other list URL leaves prefix unassigned, so relative links built from it break. The sensible fallback is the directory part of listUrl: everything up to and including the last "/". That keeps the two special cases as they are. In onProgressChanged the loading view is hidden only when newProgress equals exactly 90. WebView does not promise to report every value, so it can jump past 90 and the spinner stays. Changing the test to greater than or equal to 90 fixes that, and hiding an already-gone view again does no harm.

Before appending userid, session and site=112, the code checks only that the URL has no "userid=" in it. I want to add an isSameHost(listUrl) condition. The catch is that isSameHost currently returns true if the host matches either the home host from NetApi.getHomeURL() or the host of webUrl. webUrl is probably the page being shown, so the second comparison would make the check pass for any list URL. I am dropping it so only the home host counts. I still need to look at the other callers of isSameHost, probably link interception in the WebView client, because they lose the webUrl match too. Links within a third-party page will then be treated as foreign.

For the FocusWriteNewActivity launch, recyclerViewMoreBean can be unset when the user taps write, so its getSerial and getShowcategory calls are unreliable. I will pass null for serial and 0 for showcategory and leave the target activity to rely on category_more. Whether it handles a null serial still needs a look. Tests should cover an unusual list URL still producing a directory prefix, progress jumping from below 90 to 100 still hiding the loader, and an external list URL loading without the extra query parameters.